Activities that the test driver starts through Robolectric are never closed. They keep running after their test ends, and the next test can pick up their leftover state. This matters because all test classes share one sandbox. The test base class needs a way to find every activity the driver started during a test so it can close each one after the test. That gives each test a clean start.

At the moment both launch() and follow() call Robolectric.buildActivity(cls, intent).setup().get(). The controller is thrown away and only the activity is kept. After that nothing can pause, stop or destroy those activities. Their listeners and threads stay live for the following tests, which run in the same Robolectric sandbox because the engine library loads into one class loader only. The new AppTest base needs a handle on each of those controllers in its @After step.

I'll move the build into one generic start(Class<T>, Intent) helper. It builds the controller, records it in a static list, and then runs setup().get() as the call sites do today, so what they return stays the same. A static list fits because AppDriver is all static already. The base class reads the list through controllers(), closes each controller with pause().stop().destroy(), and clears the list. Some activities will already be finished or destroyed by then, for example the welcome screen after it moves on. The teardown has to swallow RuntimeException for those cases rather than fail. Registration must happen before setup() runs, so a start-up that throws still leaves its controller in the list. A test should check that a launch followed through to the home grid passes. It should also check that tests which follow it run cleanly, with no leftover activities.